Several callbacks and helpers across the app use meaningless parameter names such as i, b, str, obj and data2. One example is the insert-count selection handler in the coin-insert fragment, whose index is called i. Readers have to guess what each value means. They should get descriptive names, with behaviour left exactly as it is.

Right now onInsertNumSelected takes an int named i. It stores that index in the AtomicInteger, marks it selected on coinNumAdapter, and uses it twice with coinNumAdapter.getItem to fill the "x%s" and "%s次" labels before dismissing the popup. The value is the adapter position of the tapped item, so I'll call it position, matching the usual name for item-click indices. The same vague naming shows up elsewhere: seek bar listeners, an enum constructor, a visibility setter, the reward threshold and the fragment container id. Each of those gets a name drawn from how the value is actually used.

This is purely a rename of a local parameter. The signature's types and order stay the same, so callers, probably a method reference or lambda wired to the adapter click, need no change. Any comment that mentions the old name, like the container-id doc in AppRouter, has to be updated to match. A test only needs to confirm that the selected index and both labels come out the same as before for a given position.